When the chat state is copied without an explicit status, the status always falls back to AI, even for a thread with a person. A human thread then looks like an AI thread, which can mislead the hand-off UI and the user about who they are talking to. The status should follow the thread's kind instead: WITH_AGENT for a person's thread, AI otherwise.

Today copy$default in ChatUiState builds a new ActionHolder by choosing each field by its mask bit. When bit i is set the field keeps the state's value, and when it is clear the field takes the argument. Status has no argument, so when bit 3 (mask & 8) is clear it is hard-coded to SupportStatus.AI. That default only makes sense when the thread is not yet known. A caller who switches to or rebuilds a HUMAN thread and lets status default ends up with AI. The parts of the UI that read status, probably including the hand-off button, then treat it as an AI conversation.

I will first resolve the effective kind under the same mask & 4 rule already used for threadKind, and pass it along as the threadKind field. The status default then depends on it: HUMAN maps to WITH_AGENT and anything else to AI. Deriving it from the resolved kind, not the raw argument, matters when bit 2 keeps the old kind. A kept status (bit 3 set) stays untouched. A test should cover each combination: HUMAN versus the assistant's kind, bit 2 set and clear, and bit 3 set to confirm the status is kept. Callers that relied on the AI default for human threads still need a look.